Across the FIDO code, command bytes passed to Command.combine are written as bare numbers: 1 for make-credential, 2 for get-assertion, 7 for reset, 96, 97 and 113 for the credential operations. A reader cannot tell which operation is sent without tracing the protocol, and it is easy to mistype a value. I want every call site to refer to named command codes, so intent is visible and each code lives in one place. The bytes on the wire must not change.

In Fido2Utils the reset path sends a fixed sequence of commands, each built with Command.combine(slot, (byte) 7). It goes through FidoDaemonManager.c().b for slots 0x00, 0x08, 0x01, 0x09, 0x02, 0x04 and 0x06, then through FidoCaProxy for slot 0x51. After that it deletes the local cache. The literal 7 means reset, but nothing at the call site says so. The authenticators have the same problem with 1, 2, 96, 97 and 113. Command already defines at least COMMAND_GET_PASSWORD_ASSERTION, so named codes belong there. I'll add COMMAND_RESET, COMMAND_MAKE_CREDENTIAL, COMMAND_GET_ASSERTION, COMMAND_GET_CREDENTIAL, COMMAND_DELETE_CREDENTIAL and COMMAND_GET_NEXT_CREDENTIAL, and use them everywhere.

Each constant has to be a byte with exactly the old value. That keeps the Command.combine overloads resolving as before and keeps the encoded command identical. Slot bytes like 0x00 and 0x51 are targets, not command codes, so they stay literal. This is a readability change only. The reset order, and the rule that a throwing command skips the rest and leaves the cache in place, stay as they are. I'll also need to touch the BaseAuthenticator, Passkey, DeviceKey, Certificate, SafetyKey and Account call sites. Some comments still speak of "command 1" or "command 2" and probably want rewording. A useful test asserts each constant's numeric value and checks that the bytes combine produces for reset, make-credential and get-assertion match the old literal-built arrays.